When a paying member logs out in the settings screen and someone who never paid logs in on the same phone, the app still treats the new user as a member. Logging out should leave no trace of the previous account's membership, so the next user on the device sees their own non-member state.

Today the logout button in `SetcentreActivity` clears the profile values `headimgurl`, `username` and `phonenumber` before finishing. It leaves the account's other cached values in place: `memberstate`, `ismember`, `membershipduetime`, `artifact`, `userIDS` and `test`. The next login on the device then starts from the previous account's cached membership instead of a clean slate. I will reset those keys in the same logout handler, with strings to null, `memberstate` to 0 and the booleans to false. Relying on a later login to overwrite them is not enough, because a user who never paid may never have those keys set by the server. Other code that reads these keys probably assumes they describe the current user, so it still needs a look for any it caches elsewhere.

In `HomeTest` I will extend the member scenario. After the member reaches `AichatActivity` through `speciality`, the test starts `SetcentreActivity`, taps `pagebtn`, and logs in a different number. Tapping `speciality` again must show the dialog. Its positive button must open `MemberActivity`, whose `pagetext` starts with "当前暂未开通会员".